The credential task handler still refers to several types by short, unclear names (p7.f_2, l7.c_2, ia.h_2). That makes it hard to see which view model, auth helper and Firebase options object it works with. The same classes have readable names in other handlers, and this file should use them too so the completion logic can be followed and maintained.

Right now the tag-1 branch of CredentialTaskHandler casts target to p7.f_2 and payload to l7.c_2. It then calls helper.a(viewModel.a) before the success check, so the call runs on both outcomes. The matching constructor takes those same unclear types. Further down, the header-building path reads metadata.c as an ia.h_2 and uses its b field when the value is non-empty. Nothing here is wrong at runtime, but a reader cannot tell what these objects are. Related handlers such as TaskResultHandler are moving to app.auth2.EmailLinkSignInViewModel at the same time, so this file is left inconsistent with them.

I am renaming types only. p7.f_2 becomes app.auth2.EmailLinkSignInViewModel, l7.c_2 becomes authutil.AuthProvider, and ia.h_2 becomes com.google.firebase.FirebaseOptions. The casts, the constructor signature and every field and method access stay as they are, so the behaviour should be identical. I still need to check that every call site building this handler with tag 1 passes the renamed types and that all references to the old names are updated. Compilation is the main test. A small test could confirm that tag 1 still calls the helper whether the task succeeds or fails.